The Google-channel VIP info screen still calls the older user and host helpers, while the regular VIP info screen and the rest of the app already use the current user manager and base-URL accessor. The screen should read the logged-in user, VIP state, type badge, type label, the "forever" expiry case and web-page addresses the same way the regular VIP screen does. Behaviour must not change: same header states, same silent return when nobody is logged in, and the same page paths, including the Google channel parameter on the order list.

This fragment does three things that depend on user or host helpers. When it sets up the ad loader, it stops early if UserHelper.getLoginUser returns null. refreshUserInfo fills the header in one of three states: VIP user, logged-in non-VIP user, or no user. It uses UserHelper.getUser, isVip, getUserTypeBackground, getUserTypeName and isVipForever. The click handler guards most items with the same login check and builds web URLs from AppStatus.getApiHost plus a fixed path. The sibling UserVipInfoFragment already does the same work through UserManager.getCurrentUser and AppStatus.getBaseUrl. This Google variant is the one that has fallen behind.

The fix is a straight move onto the current API, with no new logic. getLoginUser becomes UserManager.getCurrentUser at every guard. getUser(activity, false) and isVip move to their UserManager counterparts with the same arguments. The badge background comes from getUserTypeIcon, and the badge text from getUserTypeLabel, which still feeds ViewBinder.setTextOrRes. The three URL builders switch getApiHost for getBaseUrl and keep their paths and query strings. The order list keeps "channel=google&payGoodsType=", and goodsType is still appended as-is, even when it is empty. Other options would be a small adapter inside the fragment or keeping UserHelper as a thin wrapper. Either one keeps two names for one idea, and the sibling fragment shows that the project has settled on UserManager. So I call it directly.

The one mapping that is not a plain rename is the "forever" check. In the VIP branch, the expiry line shows the forever string when isVipForever is true, and otherwise shows user.getVipExpireAt(). Under UserManager I use isUserType21 for that test. This is probably the same condition, with forever VIP stored as user type 21, but it is an inference. I still need to check how isVipForever was defined before I rely on it. If the two disagree, a permanent VIP would see a raw expiry value, or a dated VIP would be labelled "forever".

Edge cases stay where they are. The null-user branch in refreshUserInfo is untouched, and both user branches still guard on user != null before reading fields. Every item that needs a login still returns silently when getCurrentUser is null. That includes the ad-loader setup, the user info page, the adplus, feedback and code exchanges, the order list, the combo-times reduction list and buy-now. The tips page still opens without a login check. I also need to confirm that getBaseUrl returns the same form as getApiHost, including whether there is a trailing slash. Every path here starts with "/", so a trailing slash would produce a double slash.

The sibling fragment is changing at the same time, from EasyTypeAction.startAction and related calls to startTypeAction, startTypeActionWithArgs and startTypeActionForResult. This fragment already uses the startTypeAction forms, so it needs nothing for that part. If UserHelper and getApiHost are being retired, other callers in the project probably need the same migration. A search for both names should come back empty before the old helpers are removed.

Tests should pin down the three header states: a VIP user shows the expiry line, a non-VIP user shows an empty expiry, and no user shows the logged-out view. They should also cover the badge icon and label for a couple of user types. One test should check that the forever string appears exactly for the type that isVipForever used to report. For clicks, with no current user, each guarded item should start nothing. With a user, the started URL should equal the base URL plus the unchanged path and query, including an empty payGoodsType.